When a class ends, the local course records still look like class is in progress. The stored record for that course and the current user needs to be marked as finished, and its in-class flag needs to be set to a given value, so that the saved state matches what actually happened.

This helper already updates CourseReplyInfoList rows through an ORMLite UpdateBuilder. It checks that it is not on the main thread and that the user label is set before it writes, and it reports any SQLException through ReportHelper. There is no method that records the end of a class, so after class ends the isattendclass and isfinishclass columns keep their old values. I will add one method that takes courseId and an attendStatus. It sets isattendclass to attendStatus and isfinishclass to 1 in a single update, filtered on COURSE_ID and USER_UNIQUE_LABLE. It returns the number of rows changed, or 0 on error or when the dao is null, the same way the method above it does.

I am letting the caller pass the attend value instead of hard-coding it, because the caller may want a status other than a plain "not attending". Both filters use SelectArg, and the USER_UNIQUE_LABLE filter keeps rows of other user labels out of the update. Who calls this method at dismissal still needs a look. A test should check that only rows with the matching course and user label change, that both columns get their new values, and that 0 comes back when no row matches.